Our lifecycle observers take the owner as a LifecycleOwner2 from the unnamed package instead of the standard androidx LifecycleOwner. That forces callers onto a parallel type, so observers don't line up with androidx Lifecycle APIs like ProcessLifecycleOwner. Callbacks should use the standard androidx owner type everywhere.

LifecycleDismissJob registers a LifecycleCallbacks observer on the given Lifecycle. On the first onStop it removes itself through owner.lifecycle and cancels the dismiss Deferred, so only the first stop matters. The only thing tied to the odd type is the onStop parameter, declared as unnamed.LifecycleOwner2. Once the LifecycleCallbacks interface switches its callbacks to androidx.lifecycle.LifecycleOwner, this override stops matching and won't compile. I could keep a typealias or adapter, but that keeps the duplicate type alive. Swapping the import and the parameter type keeps the body the same, since androidx's LifecycleOwner also exposes a lifecycle property.

Every LifecycleCallbacks implementer has to move together. That includes the Kotlin observers and the Java ones that call LifecycleCallbacks.super. CrossAppSessionProvider's default is ProcessLifecycleOwner.get(), so its processLifecycleOwner parameter should switch to the androidx type as well. Tests should still check that the first stop cancels dismissJob and removes the observer, and that a later stop has no effect.